Three problems in the metadata-migration gate and Qsync log handling. When no migration work is needed, the gate is never marked complete, so anything that waits on it can block indefinitely. The field holding the gate is read from several threads without any visibility guarantee. Separately, the Decrypt log path cleanup strips any character followed by "qenc", not just a literal ".qenc" suffix. All three should behave reliably.

The migration routine builds `migrateNasParamPairs` inside an async stage. It only calls `setMigrateMetaDataDone()` inside the branch where there is something to migrate. When that outer condition is false, the method returns without completing the gate. `waitIfMigrateMetaDataDone()` then sees a non-null, not-done future and calls `join()`, which probably hangs. The fix is to complete the gate in that other branch too. I will keep the fix local rather than restructuring the method into a single finally-style completion, because the existing branch already calls the setter at a specific point. `setMigrateMetaDataDone` probably needs a check that repeated completion is harmless.

`mMigrateMetaDataFuture` is assigned on one thread and read by callers of the wait method on others, so it should be volatile. The wait method also reads the field three times, twice to check and once to join, and it could change in between. Copying it into a local before the check and the join fixes that.

Finally, in the Decrypt path handling, the pattern `(.qenc)$` uses an unescaped dot, so a path ending in "xqenc" would lose five characters. Escaping the dot matches only the literal suffix.

Tests should cover three cases: the gate completes when there is nothing to migrate, a wait after that returns promptly, and "/x/aqenc" is left unchanged while "/x/a.txt.qenc" becomes "/x/a.txt".